Downloading an Excel template by its file key returns nothing useful: the handler exits without writing a workbook. The other template download only works on one machine, because the template path and its scratch copy are fixed Windows paths. Both downloads should serve the named template from the configured template folder, with the header row filled from the template's header comments.

Right now the fileKey download handler builds an anonymous `ExcelAndDown` whose `makeHeader` and `makeBody` are empty, never uses it, and returns. The response gets no workbook. `downExcel222` does the real work: `readHeaderExcelFile(filePath, 1)` reads the header comments, and `writeHeaderExcelFile` writes the values into the header row. But it reads from a hard-coded `C:/imc/config/...` path and copies to a fixed `temp.xlsx` next to it. Two concurrent requests would share that file, and the code breaks anywhere that directory is missing. `resolveTemplateFilePath` exists in `ExcelUploadDownload` but returns null. That is probably why nothing uses it.

I'll have `resolveTemplateFilePath` return `<templateKey>.xlsx` under the configured jxls template folder. Both handlers then resolve through it, the fileKey one using the request's key and `downExcel222` using "휴일". I'll drop the dead `ExcelAndDown` stub in favour of the same read-comments-then-write-header path, so there is one mechanism instead of two. For the scratch copy I'll use `File.createTempFile`, so each request gets its own file. `downExcel222` copies the template before writing, but the fileKey handler passes the template file itself. I still need to check whether `writeHeaderExcelFile` ever writes back to the file it is given. A test should request both URLs and assert that header cell 0 holds "휴일일자" and cell 2 holds "설명".